The song paste helper no longer fits the shared library-entry API that the other clipboard helpers (the performance, voice and plugin-voice copiers) now use. It still calls its own older names for flagging, linking, registering and refreshing entries, looking up songs and recording slot mappings. It should go through the same common calls as its siblings, so pasting songs and masters into a synth or the library keeps working. The behaviour must stay the same: songs are reused or created, slots point at the right song ids, and the archive records each mapping.

Today this helper walks songs and masters and makes sure each source song has a matching entry in the library. If no entry exists, it builds a new SongEntry, flags it with setInUse, copies the voices, multi tones, plugin events, entry voices, master and waves into the entry's getSlots table, and registers it with addSong. If an entry exists but isReady is false, it calls prepare, flags it, and refreshes it through updateSong and updateNode. Then it stores the song id in the slot table with set and tells the recorder through record at 4608 plus the source index. The paths that read the data back use getSlots().get, findById, getModel, getSongId and songList.getItem.

The sibling copiers have already moved to one vocabulary for every kind of library entry. In that vocabulary an entry is flagged with setModified and checked with isModified, refreshed with reset, and its reference table comes from getLinks. It is added with addEntry and refreshed with update plus nodeChanged. Lookups go through find, and archive mappings use mapSlot. The voice-loading helper I call now lives on BankCopier rather than VoiceCopier; SongEdits already calls BankCopier.loadMultiVoices. This file is the one that still uses the old names, so it has to follow.

I could add thin adapter methods that keep the old names alive on SongEntry and the library. That would mean two names for each operation and would leave this file different from its siblings for no gain. I'd rather rename the calls directly. So the song branch becomes setModified, BankCopier.loadSongVoices, copyPluginWaves in place of copyBankWaves, addEntry, and reset then update then nodeChanged. The slot table uses put for writes and getReference for reads. Song lookup uses find, the chain data comes from getSongChainData, and masters are iterated with getChild. The two copies of the create-or-refresh block, one for slot i and one for the master's fixed slot 5, must change the same way, or they will drift apart.

The meaning matters more than the names here. The old check was on ready, and the new one is on modified. The reuse branch must still run only for entries that are not yet flagged in this paste. It must flag them after the refresh, so an entry already touched in the same operation is neither reset twice nor registered twice. The -1 sentinel for an empty slot has to keep its meaning under getReference, because both mapping loops skip on it. The selection lookup switches from getSongId to getId. I need to confirm that getId on the database SongEntry gives the same key that songSelection.find expects, or duplicates will get into the selection. The 4608 offset in mapSlot stays as it is.

Other things need a look before this compiles. BankCopier must really provide loadSongVoices and copyMultiList with the signatures I'm calling. CopyHelper must have copyPluginWaves. ReferenceTable must have put and getReference, and the recorder type must have mapSlot. The helpers that take the new getLinks table should probably expect the same ReferenceTable type they took before. The ClipboardCopier and ClipboardCopier2 calls keep their names here, but their parameter now comes from getLinks, so I should check that it resolves.

A test should paste a song whose entry is not yet in the library. It should then check that exactly one entry is added, that it is flagged as modified, that the target slot holds its id, and that the recorder holds a mapping at 4608 plus the source index. A second paste of the same song within one operation must not reset or re-add the entry. For masters, the test should check that slot 5 is filled, and that a master whose slot 5 is -1 or whose song lookup returns nothing is skipped without error.